FindPassActivity's imports and request-builder calls still point at old names. Prefs comes from frame.storage, and the two password-recovery requests use the code-style builder names. Other screens have moved on, so this screen needs the same naming to keep compiling and behaving the same.

Right now FindPassActivity imports Prefs from frame.storage. It sends its two requests through RequestBuilder.buildStringCodeRequest(phoneNumber), which carries request code 100, and RequestBuilder.buildStringPairCodeRequest(phoneNumber, code), which carries 101. Elsewhere in the project Prefs, CacheStore and Logger are being taken from frame.util. The RequestBuilder factories are being renamed after their argument shapes, for example buildPlainStringRequest and buildPlainStringPairRequest. Once those renames land, this activity stops compiling unless it follows.

I only repoint the import and swap in the renamed builders. The arguments stay the same, as do the request codes 100 and 101, the send(getSelf(), …) calls and the loading dialog. I'm not adding wrappers or aliases under the old names, because the other activities switch over outright. I still need to check that the new builders build the same request as the old ones. A test, or a manual run of find-password, should confirm that both the send-code step and the verify step still reach their callbacks with 100 and 101.